The Application class that records whether the app was installed from a recognised store has grown hard to read. One store field is misspelled ("xiomi"). Locals have vague names like `str`. There are throwaway locals whose only job is to be saved, and one of them carries a comment that confuses it with a static field. The API-level check uses a bare 30 instead of the named version constant. I want this class cleaned up to match the naming tidy-up going on elsewhere in the app, with installer detection and the stored flag behaving exactly as they do now.

Today the `onCreate` override calls `isInstalledViaGooglePlay` inside a try. It puts the result in a local `is_google_user` and saves that under "GOOGLE_PLAY_STORE_USERS_ONLY" through FastSave. If anything throws, it declares another local of the same name set to true and saves that instead. The comment above the first local says it is "separate from the static field". That line points a reader at a static field, which adds confusion and no clarity. Both locals exist only to be passed straight into `saveBoolean`, so I'll inline them. One comment stays to say that IsGooglePlayUser reads the flag back. The other stays to say that any exception stores true rather than false, because that fallback is deliberate and easy to "fix" by mistake.

`isInstalledVia` fetches the installer package name into `str`. It returns false for null, then compares case-insensitively against six store package fields: Google Play, Samsung, Amazon, Xiaomi, Oppo, Vivo. The Xiaomi field is spelled `xiomi_store_package`, and I'll rename it `xiaomi_store_package`. It's a private static, so the rename only touches its declaration and its one use in the comparison chain, and the value "com.xiaomi.market" stays put. `str` becomes `installer`. I'm leaving the if/else ladder alone. Collapsing it into a set lookup would be tidier, but this is a naming pass and I want the structure easy to compare.

In `getInstallerPackageName`, `str` holds the app's own package name, so I'll call it `packageName`. The branch uses `Build.VERSION.SDK_INT >= 30` to pick `getInstallSourceInfo`. I'll write it as `>= Build.VERSION_CODES.R`, which is the same threshold but readable. The same edit is worth making in AppConstants, where `isSdkHigherThan29` compares `> 29` and can become `> Build.VERSION_CODES.Q`. The strict comparison and its comment stay as they are. The fallback path doesn't move. A null InstallSourceInfo, or a pre-R device, still ends in `packageManager.getInstallerPackageName`, and a NameNotFoundException still returns the empty string that matches no store.

The same kind of cleanup is worth doing nearby:
- In MirrorActivity, fix `mViewOLdStyle` and `horizontalLayoutManagaer`, drop redundant `findViewById` casts, and remove the unused BitmapFactory.Options in `addBackground`.
- In ThumbnailsAdapter, have the constructor take `listener` and assign `this.listener`.
- In InfoActivity, set the version name directly.
- In AlbumImageActivity, rename `yuvImage` to `path`.
- In ImagePreviewActivity, rename `resolveLauncherFriendsConsent` to `deleteConsentLauncher` and `songPath` to `filePath`.

None of these should change behaviour. I still need to grep for any other reference to the renamed private fields, and for a stray use of the Xiaomi field name elsewhere, although being private it shouldn't have any.

Since nothing is meant to change, a test should pin the existing behaviour. For `isInstalledVia`, each of the six package names should give true, including a mixed-case variant. A null installer should give false, and so should an unknown installer string such as the empty string from NameNotFoundException. On API 30+ with a null InstallSourceInfo, detection should fall back to the legacy getter. The stored flag should still be written as true when `isInstalledViaGooglePlay` throws. `isSdkHigherThan29` should still return false at API 29 and true at API 30.